The AutoCompleteView callback interfaces carry meaningless names like d_2, c_2 and b_2, and their methods are all called a. This makes the topic and user search parsers, binders and listeners hard to read and maintain. Each interface and method should have a name that says what it does.

TopicSearchParser implements AutoCompleteView.d_2. Its one method, a(String), turns the autocomplete response text into a list of TTopic objects and returns an empty list when the JSON cannot be read. The name says nothing about this role. The same unclear naming runs through the whole AutoCompleteView API. c_2.a(Object, View) fills in a row, b_2.a(Object) handles a chosen item, and the view's d(...) and e(...) methods set up and register those callbacks. I'm renaming them to ResponseParser.parse, ItemBinder.bind, OnItemChosenListener.onItemChosen, initialize and setOnItemChosenListener.

Behavior must not change. The parse body and its empty-list fallback stay exactly as they are. A rename like this has to land everywhere at once: the interfaces inside AutoCompleteView, UserSearchParser, both binders, both select listeners, and the call site in TopicFormActivity. TopicSuggestionClickListener probably needs the same update as well. Nothing changes at runtime, so a successful compile is the main check. A test that feeds malformed JSON to parse and expects an empty list, not null, would pin down the existing contract.